The wrong-practice time list updates incorrectly when its data changes. Items get matched or compared against the wrong entries, and when the old and new lists differ in length the app can crash with an index error. Refreshes should animate and update reliably.

In WrongPracticeTimeDiffCallback, both areItemsTheSame and areContentsTheSame index the lists with the wrong positions. They read newList with oldItemPosition and oldList with newItemPosition. DiffUtil passes each index for its own list, so the two are crossed. When the lists are the same size, this compares unrelated entries by getDay_at and gives wrong move, change and insert results. When the sizes differ, one of the get calls can go past the end of its list and throw.

The fix is to pair each list with its own index, newList with newItemPosition and oldList with oldItemPosition, in both methods. The comparison logic itself stays as it is. I only swap the indices rather than rewrite the checks. A test should diff two lists of different sizes, for example an insertion at the front, and confirm there is no exception and the dispatched updates are correct.